The player status panel in the HUD still relies on the old generic UI layer: its shared fill and border tiles, the old screen-opening and text-drawing calls on the controller, and the old region-drawing helper. The other HUD widgets are moving to the game UI layer, so this panel should follow and stop depending on the old one. It also sizes the right margin and shadow spread of its action-slot strip from the screen's maximum height, although both are horizontal distances. That probably misplaces the dim overlay on screens that are not square. The panel should look and behave as before, with its horizontal sizing taken from the screen width.

The panel draws an avatar with HP and MP bars, a row of numbered action slots laid out right to left, and dim overlays that show cooldown progress. The overlays use tiles from `Config`: `DIM_FILL`, `PANEL_BORDER` and `PANEL_SHADOW`. The bars use `DeviceInfo.drawRegion`, hint text goes through `host.drawString`, and a click opens `CharacterScreen` or `AttachmentStatusPanel` through `host.showScreen`. All of these belong to the older UI layer. The sibling widgets (`ExpandableMenu`, `ActionButton`, `SwitchButton`, `FlipTile`, `MessageTicker`, `Toast2` and the rest) are moving to the game-layer equivalents in the same pass. If this panel is left behind, it pins the old API in place.

The mapping is mechanical. The tiles now come from `GameScreen.DIM_FILL`, `GameScreen.PANEL_BORDER` and `GameScreen.PANEL_SHADOW`. `drawRegion` becomes `DeviceInfo.drawImage` with the same argument list, so the HP and MP source rectangles, the transform 0, the destination and the anchors 36 and 20 do not change. `drawText` calls `host.postRegionMessage` with the same string, anchor, point (a quarter across the width, three quarters down the height) and anchor 20. Both click paths call `host.addChild` instead of `showScreen`. Before that, the avatar path still calls `setSelectedPlayer` on the HUD, and both paths still return true. I am taking these calls one for one and not adding an adapter in the widget. The other HUD widgets already call the new names directly, and a local shim would only hide the migration.

One part is a real correction and not a rename. `rightMargin` and `actionX` are both computed as `host.getScreen().getMaxHeight() >> 1`. `rightMargin` feeds the pixel width of the dim strip that covers the slots from the lowest-progress one onward. `actionX` scales `shadowDx`, a horizontal shadow offset. Both are x-axis quantities, so deriving them from the maximum height is probably wrong on any non-square display. I will take both from `GameController.getScreenWidth() >> 1`. This also removes the need to reach through `host.getScreen()`, which is part of what is being retired.

Some things stay as they are. The slot width is still the measured width of "0" in the panel font. `blockSize` is still `iconOffset` plus one slot per action. The minimum-progress search still starts from 100 and index -1. Slot labels are still drawn at y 2 with anchor 24. For locked actions, the required level still comes from `getConfig().getValue(1)` and is compared against the player's level with `<=`. The partial fill height still uses `actionProgress * actionBoxSize / 100`. I should confirm that `GameScreen` exposes tiles identical to the `Config` ones, and that `getScreenWidth` is static and returns the logical screen width the HUD lays out against. Both are inferences from how the sibling files use them.

The imports follow the code: `GameScreen` replaces `Config`, and `GameController` is already imported. Other callers of `showScreen`, `drawString`, `drawRegion` and `Config`'s tiles elsewhere in the project still need a look before the old members can go away.

A test should pin down four things. First, the dim strip width uses half the screen width; the code comment's example of 60 × (10·2 + 50) / 100 = 42 px should hold with `rightMargin` taken from width. Second, on a screen whose width and height differ, the strip and shadow offsets follow the width. Third, clicking inside the `iconOffset` square adds a `CharacterScreen` child and selects the player. Fourth, when buff cache entry 0 is non-null, a click adds an `AttachmentStatusPanel`. A further check should confirm that `drawText` posts its message at the same point as before.